The goods-library "all" fragment on the home screen no longer builds against the current shared components. The hot-tag presenter now lives in a different package. The long-press picture dialog, the filter builder, the batch-operation data pack and the parent-collapse call have all changed their names and signatures. Sibling fragments (the library detail page and the Douyin/TikTok pages) have already been updated. This fragment needs the same treatment so the module compiles again. Long-press, shielding, picture search, batch mode and filter recovery should keep working for users as they do in those pages.

Right now the fragment imports OptHotTagGoodsPresenter from the opt.presenter package. The sibling TaoBaoGoodsLibAllListPresenter already sits in lib.presenter, so the import needs to point there. The filter builder still calls setEnableCommonSuggestions_2, and the recovered filter params are typed Map<String, Any?>. The detail and TikTok fragments have moved to Map<String, Any>, and I'll match them, keeping the unchecked cast and the emptyMap() fallback when CHOOSE_PARAMS is missing. One thing to watch is that the cast doesn't inspect values. If recovered params ever carry nulls, they would now reach consumers that assume non-null, and that is worth checking in the recover path.

The long-press handler builds BasePictureDialog with inline lambdas that call mPresenter.collectGoods and mPresenter.buyGoods. It also uses flags named isShowShare, isWhalePick, isShowPicSearch and isShowBatch. The dialog's parameters are now isShowRemove, isShowCollectBuy and isShowShield, and the TikTok pages show that its first two slots are collect and download. So the second slot here becomes an image download rather than a buy. The whale-pick preference stays in charge, but it now feeds isShowCollectBuy, and the collect-buy callback becomes "add to inspiration", as in the TikTok search page.

I could keep writing lambdas inline, which the old code invites. Instead I want small named action types: quick collect, download image, a no-op, a shield toggle listener, camera-permission picture search, add-inspiration, and show batch. That keeps the dialog wiring readable and makes each behaviour testable on its own. The shield toggle keeps taking dataBean.isShield as its starting state.

Because those actions live outside the fragment, they need to call back into it. For that reason getGoodsData drops private and showBatchOpWidgetV2 drops protected. The anonymous OnBatchOperateListener that restores list state on exit becomes a named listener holding the fragment. That listener has to reach restoreSourceListState, so its visibility still needs a look. Inside that method, requestParentCollapsed now takes no argument, so the this is dropped.

The batch pack's constructor has renamed its parameters. dataFetcherClass becomes listFragmentPresenterClass, enableBatch becomes supportCommandTypes, converter becomes supportCommandRequestDataTransforms, and enablePageTrialLimit becomes enableTrialLimit. The values stay exactly as they are: the same presenter class, COLLECT and DOWNLAND, the same two converters, and the same enablePageTrialLimit() result. Since these are named arguments, a mismatch would fail to compile rather than silently swap, which is reassuring. Other callers of these shared APIs across the module probably need the same renames, and the other changed files suggest that work is already under way.

For tests, I'd pin down several things. The batch pack built from the current list should carry the first visible position, the final request params and both command types with their converters. Exiting batch mode should scroll to dataPack.firstVisiblePosition and collapse the parent. The dialog's collect, download, picture-search, inspiration and batch entries should each trigger the intended operation for the pressed item, and the collect-buy entry should appear only when isWhalePick is set. Recovering with no CHOOSE_PARAMS should yield an empty filter map without crashing.